The view binding class for the contact-us screen imports its binding interface and lookup helper from an unclear package named "unnamed" and calls a lookup method named findChildView. Neither matches the AndroidX view binding library the rest of the app uses, so the class does not line up with the library. It should depend on the standard AndroidX view binding types so it builds and behaves like the other binding classes.

Right now ActivityContactUsBinding implements a ViewBinding imported from the "unnamed" package. Its bind method looks up four required children (ll_contact_wechat, ll_qr, nav_bar, tv_save) through ViewBindings.findChildView. Each lookup breaks out of the missingId block on null, so the first missing ID is the one the error message reports. That control flow is fine. The problem is only the dependency. The AndroidX library provides androidx.viewbinding.ViewBinding and a static ViewBindings.findChildViewById(View, int), so I should switch the imports and rename each call. I'm not writing my own helper or keeping the odd package as a shim, because the real library already has exactly this and other binding classes in the project are being moved onto it too. Some of those use differently named types (ga5, ha5.a), so the cleanup covers more than this one file.

The explicit casts and the null checks stay as they are. findChildViewById is generic, so the casts become redundant but harmless. A child with the right ID and the wrong type still throws ClassCastException rather than producing the missing-view error. A test should check two things: inflating the real layout binds all four fields non-null, and a layout without one of these IDs makes bind throw with that ID's resource name.